On the pre-launch screen, the time limit only covers waiting for remote config, not the consent step that follows it. If consent runs long, the timeout path and the consent completion can both act. Consent should fall inside the same limit, and a completion that arrives after the limit should have no effect.

Today the collector inside the `withTimeout` block calls `showConsent` once an emission is `processing` or `completed`, and `goToMain()` runs from the `onComplete` callback. `showConsent` does not suspend, so the timed block does not wait for consent. If consent finishes after the limit, `goToMain()` still fires from the callback, on top of whatever the `TimeoutCancellationException` handler does. The consent step is never actually bounded by the limit.

I'll turn the consent into a suspension with `suspendCancellableCoroutine`, resume it from `onComplete`, and call `goToMain()` after it returns, inside the timed block. When the timeout cancels the wait, a later completion finds the continuation inactive and does nothing. The `isActive` check also guards against `onComplete` firing more than once, since resuming twice would throw. Because the collector now suspends during consent, later emissions probably wait instead of starting a second consent, but that needs a look. A test should pin down two cases. A completion before the limit should navigate exactly once. A completion after the limit should not call `goToMain()` from this path.